The cart shows the contract device amount as the bare figure "12.459", with no currency. A customer cannot tell what currency it is in. The amount should also appear with its currency, as "12.459 BHD", so the price reads clearly.

Right now the cart tests only wait for the plain "12.459" among the visible texts. That is the device price shown for the 24 months contract on the Samsung Galaxy S24. I want the price to also show with its currency, "12.459 BHD". The bare figure is still expected, because the wait keeps "12.459" in the list. So I add the expected string next to it and do not replace it. The currency label is probably built in the cart's price formatting code, and that spot still needs a look.

Both the shop flow in ShopJobsTest and the postpaid device-config flow in DeviceConfigTest wait for the cart's visible texts. Each one needs the new string in its expected list. That way the tests pin down that the currency-tagged amount actually renders, and the failure message will show what was visible instead. The contract summary's 299.000 amount is a separate check and needs nothing new here.